The Hilt base classes for our fragments and dialogs spell out Hilt types by their full package names inside method bodies and class declarations. In InjectableFragmentBase this happens in the context-wrapper setup and in the default view-model factory. This is noisy and inconsistent with the imports already present in the same files. Use plain imports and short names instead, with no change in behavior.

InjectableFragmentBase already imports FragmentComponentManager. Yet ensureContextWrapper calls FragmentGetContextFix.isFragmentGetContextFixDisabled through its full dagger.hilt.android.flags path. getDefaultViewModelProviderFactory does the same with DefaultViewModelFactories.getFragmentFactory, written out in dagger.hilt.android.internal.lifecycle. I'll add imports for those two classes and refer to them by simple name. The calls and their arguments stay exactly as they are.

This is a readability cleanup only. Compiled output should be the same, since an import is just a compile-time name alias. The only risk is a simple-name clash with another class imported in the file or declared in the same package. That would cause an ambiguity or shadowing error, so I'll check the rest of the imports.

The same pattern appears in the sibling base classes: the notification fragment base, the two bottom sheet bases, and the coupon list base. The two bottom sheet bases also use fully qualified GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, so I'll treat them the same way for consistency. No new test is needed beyond a successful compile. Existing injection and view-model tests should still pass unchanged.